Saving a project currently writes the tag table's placeholder empty row into the project file along with the real tags of the item being edited. After reopening, that item shows an extra stray row, and saving again makes it worse. Saving should store only the real tags, so a reopened project shows the same rows as before.

Right now `writeToFile` serializes `tree.getModel()` exactly as it is. The tag table keeps a dummy row, `TagTableModel.DUMMY_TAG`, on the `JavaDocNode` currently shown in the edit pane. Because that row lives on the node itself, it ends up in the object stream. When the project is reopened and the node is selected, the table probably adds its own dummy row on top of the saved one. I could filter the row out during serialization or keep it off the node altogether, but either would mean changing the node or the table model. The narrower fix is to take the dummy off the displayed node (from `MainWindow.getInstance().getEditPane().getJavaDocNode()`) just before `writeObject` and put it back in a finally block. The finally matters: if the write throws an IOException, the editor must not lose its empty row.

One edge case still needs a look. I am assuming the edit pane always has a node. If it can return null with nothing selected, this would fail. I also need to check that `removeTag` does nothing harmful when the dummy is absent.

For the test, I'll edit a tag, save, open a new project, reopen the file, and check the table's row count. Then I'll save as and reopen a second time and confirm the count has not grown.